The recommended bulb screen refreshes the bulb detail lookup table before reading it, and it records the fetch date in "datebdetails" before the request even runs. When the request fails, the date still moves forward, so the next visit asks only for changes since a fetch that never arrived. Those rows are then never downloaded, and the screen keeps showing stale prices. A failed refresh should leave the stored date alone so the next visit asks again, and the request should be able to run from this screen at all.

In getReplacementBulbDetails the URL uses today's date when "datebdetails" is empty and the stored lastDate otherwise. In both branches, shazamPrefs.addOrUpdateString("datebdetails", date) is called before the HttpPost is built or sent. Any exception from the request, or from handling its answer, lands in the catch block, which only prints the stack trace, but by then the date has already advanced. The comment above the branches even describes this behaviour.

I will drop the write from both branches and make it once, at the end of the try block, after the response has been processed and GlobalDataStore.replacementFileReader has been handled. An exception anywhere before that point then skips the write, and the next attempt reuses the old lastDate. I also need to rewrite the comment so it describes the new rule. The request runs on the main thread from onCreate, just before databaseQuery. On newer platforms that probably throws before any bytes move, and the catch hides it, so the refresh would quietly never work. Moving the work to a background thread would break the reliance on databaseQuery reading freshly downloaded rows, so instead I follow what the comment says the home screen does: relax the thread policy with StrictMode when SDK_INT is greater than 9.

The test should point the lookup URL at an endpoint that gives an empty answer and check that the screen still shows the old cost. It should then check what "datebdetails" holds afterwards and confirm that a later open, with the real URL restored, shows the updated price.